The SMS-banking screens refer to the running activity under different field names: `thisActivity` in some listeners, `ytActivity` in others, `pageContext` elsewhere. Because of this, shared code cannot rely on one name. The transfer submit listener should use the same activity reference as the other screens, so its prompts and the SMS it sends keep working once the names are unified.

When the user taps submit, the transfer listener validates the amount and the agreement checkbox. It shows prompts through `DialogUtil.showMessage` using `activity.thisActivity`. It then builds the "…#7D" command and passes it to `AndroidUtil.sendSms` with `activity.thisActivity` and "95568". The notice-deposit, refund and cross-bank listeners, and the new confirm page, are moving to `currentActivity` for the same role, which `TwoMoneyFurtherCheckActivity` sets in `onCreate`. The activity this listener serves probably now exposes `currentActivity` instead of `thisActivity`, so every use here has to switch. Otherwise the listener would either fail to compile or point at a stale field.

I only rename the reference. The validation order, the messages, the command text and the number stay unchanged. I could pass `activity` itself as the Context, but keeping the field matches every other listener in the folder. I still need to confirm that the owning activity assigns `currentActivity` before any click can happen. A test should confirm that an empty amount and an unchecked agreement still show their prompts, and that a valid submit still sends the same SMS and clears `inputEdit`.